The sprite fields named weight and strength, with their getters and setters, are misleading. They actually hold the X and Y offsets added to a tile's coordinates when a sprite is placed on the map. They should be renamed to say that, so that spawn placement code reads correctly and nobody treats them as physics or combat stats.

Today Sprite2 declares protected weight and strength with final getWeight/setWeight and getStrength/setStrength. Every use I know of treats them as a positional offset. GameController adds getWeight to the tile's X and getStrength to the tile's Y in setPosition when it spawns effects, enemies and coins. The loaders (Fighter, ItemSprite, Monster, Enemy2, Projectile) fill both from short columns of the sprite tables. Nothing uses them as mass or damage, so the names are simply wrong. I'll rename the pair to spawnOffsetX and spawnOffsetY, with matching accessors.

This is a pure rename. Values, column indices and the order of setPosition arithmetic stay the same, and the accessors stay final. I'll also rename the loader locals in Enemy2 and Projectile and update Projectile's comment about unmatched rows. Because the accessors are public, I need to search the rest of the project for any remaining getWeight or getStrength callers. A test should confirm that spawn positions come out identical before and after the rename.